The logger is imported under the same name Logger3 but from several different packages: Kd, logging and app.logging. Call sites disagree about where it lives. We want one logger, imported from a single package under a clear name. Then logging calls are consistent across the codebase and easy to find.

In SettingsViewModel the logout branch runs only when the starred id is "logout_setting". It logs "Logging out user …" through Logger3.e, which is imported from Kd. Other files pull Logger3 from logging or from app.logging. They call it through several entry points: a static log, instance.log, getInstance().log, shared.error, tree.log, and level helpers such as d, e and error. Having the same class name under several packages is confusing, and it makes a project-wide rename fragile.

I'm settling on logging.Logger as the single import, and in this file I switch only the import and the Logger.e call. The message text and the rest of the logout flow stay exactly as they are. This only holds if logging.Logger really exposes e and every other accessor the call sites use, so I still need to check that. I also need to search the whole project for any remaining Logger3 references before the old class goes away. The build compiling is the real test here. A focused check could also confirm that the logout path still emits its log line.